Version strings on update records still get their layout direction from the litegames LayoutDirectionUtils helper. That ties the update manager to a utility the rest of the app is moving off. The "old - new" version text should keep its correct ordering in both LTR and RTL layouts, using the app market's own direction check.

AppVersionHelper builds the version label from the old version name and the new version (optionally with the version code appended). When LayoutDirectionUtils.isRtl(context) is false it writes the old version name, then " - ", then the new version. Otherwise it writes the new version first. The ordering logic is fine. The problem is the dependency. Other modules are dropping LayoutDirectionUtils too: some call LocalRuleAdapter.isRTL or LocalUtils.isRTL for a context check, and some call TextUtils.getLayoutDirectionFromLocale where they only have a locale. Since this class lives in the app market side and takes a Context, LocalRuleAdapter.isRTL(context) fits best.

I'll swap the import and the call and leave the branch structure alone. One thing still needs a look: whether LocalRuleAdapter.isRTL decides RTL the same way as the old helper, for example from the context's configuration or from the default locale. If it doesn't, the ordering could flip in mixed cases. A test should pin both orderings, "old - new" under LTR and "new - old" under RTL, with and without the version code suffix.